The app's process-wide bitmaps are held in four static fields on the application class whose names say nothing but a number, so nobody can tell from a call site which image they hold. Readers of the hub, editor, save and test code have to trace each assignment to learn that one holds the photo coming from the frame screen, one the image being edited, one the result being saved, and one the user's picked photo. Each field should have a name that says what it holds. Behaviour, lifetimes and handoff between screens must stay exactly as today.

The application class keeps four public static Bitmap fields, sharedBitmap1 to sharedBitmap4, documented only as staying reachable for the life of the process until set to null. Their roles can be read from how they are used. The frame screen leaves its result in sharedBitmap1, and a hub opened with ACTION_MAIN picks it up: the hub test asserts that sharedBitmap1, sharedBitmap2 and the hub's shown image are the same object. sharedBitmap2 is the working image. Hubs display it, the frame pickers, overlay screens and text editor read it and hand their result back through it, and a failed ACTION_SEND load leaves it null. The save click listeners store the output of processBitmap or cropToContent in sharedBitmap3 and pass that object to the save thread. The save test then compares the written file against it.

The problem is only readability. Nothing is broken, but the numbers hide the data flow, and every new reader pays for that again. I mean to rename the fields to framedPhoto, workingBitmap, savedBitmap and userPhoto, keeping the existing doc comment. The last name is my reading of how the fourth field is used. I still want to check its assignments before I settle on it, since it is probably the photo the user picked.

I considered smaller or larger moves the code seems to invite. Keeping the numbered names and adding a comment to each would leave every call site as opaque as before. Wrapping the bitmaps in a holder object or adding accessors would touch the same call sites and also change how state is reached. That invites behaviour drift in code where object identity matters, because the tests assert sameness, not just equality. A straight rename of the static fields keeps types, visibility, nullability and lifetime unchanged. Keeping it a plain rename also keeps it easy to review.

Because the fields are public statics referenced directly, every reference has to move at once or the build fails. That covers the hubs, the frame, overlay and text editors, both save click listeners and their runnables, and the tests in the hub, text-on-photo and frames/overlays suites, including comments and Javadoc that mention the old names, such as the frames test's class comment. I still need a look for any reference by string, such as reflection, logging or resources, that the compiler would not catch. I also need to check whether code in the save path takes part in the rename.

There are edge cases only in the sense of things I must not disturb. In the save listeners, assigning to the saved field and passing that same object to the save thread must keep the same order and identity. The comment in the portrait listener explains that the thread writes the processed result, not the shared source bitmap. Tests that set a field to null before launching a hub still need to observe it replaced by the shown image, which now sits under the new name. The loop tests over both hub classes reuse the statics across iterations, so their resets keep the same placement.

For testing, no new assertion is needed. The existing identity checks already pin the flow: the framed photo becomes the working image and what the hub shows, a tool's cancel leaves the working image untouched while confirming overlays replaces it, and the saved file matches the saved bitmap pixel for pixel. I will update those tests to the new names with their assertions otherwise unchanged. Then the whole suite compiling and passing is the evidence that the rename changed nothing.